In ListViewAdapter, progress-bar cells show the wrong amount. Each time a row is bound, the bar adds the row's value to whatever it already shows, so scrolling or recycling rows makes bars grow or carry another row's progress. Each bar should show exactly its own row's value.

For a ListViewCell of type PROGRESSBAR, the adapter takes the cached ProgressBar for that cell id, parses lvc.value as an int and calls incrementProgressBy with it. That is relative: the amount is added to the bar's current progress. ListView reuses convertView, so the bar being bound may already hold a previous row's progress, or this row's progress from an earlier bind. Each rebind then adds more, and the bar ends up showing a total instead of the row's value. The fix is to call setProgress with the parsed value, which is absolute. Resetting to zero and then incrementing would also work, but that is two calls doing the job of one.

Parsing stays as it is. A value that is not an int still throws NumberFormatException, and I'll keep the comment saying so. Values above the bar's max are clamped by ProgressBar. A test should build the adapter with a progress cell, bind the same recycled view twice (or bind one row's data and then another's), and check that getProgress equals the latest row's value, not the sum.